The speaker list screen in setup loses track of which flow it was opened from after the system recreates it, for example on rotation or after process death. It then shows the wrong title, lists or disables the wrong speakers, and sends row clicks to the wrong place. It should come back in the same mode it was opened in.

The fragment keeps its mode in the `type` field. By the doc comment, that field picks the title, which speakers are listed or disabled, and where a row click leads, and it must be one of the FROM_SETUP_ constants. It is probably set by whoever creates the fragment, likely through a constructor or setter near that comment. When Android recreates the fragment, the framework builds it through a no-argument constructor, so that value is gone and `type` falls back to its default. A public empty constructor is required for that path, so I am adding one.

I could use a fragment arguments Bundle. That would mean changing every caller that builds the fragment, so I will save `type` in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will pass the current `type` as the fallback in getInt. Nothing else here needs to change. A test should recreate the fragment with each FROM_SETUP_ value and check that the title and row-click target stay the same.